The file-manager and web-storage code carries data nobody uses. The file database exposes a last-opened timestamp and a delete-file method that no caller relies on. Cloud entries hold size and updated fields, and the feed models hold type attributes, all of them unused. This dead surface should go, so the model reflects what the app actually needs and is easier to maintain.

In FmFileDatabase, the item class holds m_lLastOpened, and the cursor loop fills it from column 3 for every row. As far as I can tell nothing downstream reads it. deleteFile trims the path, escapes backslash, percent and underscore, and deletes the row together with every row whose path falls under it through a LIKE pattern ending in "/%". It looks unreferenced as well, while clearFiles and the insert path stay as they are. I'm removing the field, the cursor read and the method rather than keeping them "just in case", since unused code that escapes LIKE patterns is easy to get wrong and nobody tests it. I'm leaving the table schema alone. Changing a column would need a migration, and simply not reading column 3 costs nothing.

Similar cleanup happens elsewhere. WebStorageFile drops size and updated, and its constructor shrinks to name, path and folder flag, so every caller of the five-argument constructor has to be updated. Link and Content lose their "@type" keys. Before removing anything I need to grep for deleteFile, m_lLastOpened and the constructor. Building the project is the real test, and the file listing should still populate id, path and name.